The shared resource-ID holder only exposes the boot permission dialog, the image list menu, a few loading and placeholder drawables, the camera/album/cancel popup buttons, and the fragment transition animations. We are bringing an itinerary photo-album picker into the common module. It has album and picture lists, a custom title bar, a selection panel with a done button, an empty state, fade animations and a Holo-style theme. That code can't reach its layouts, views, drawables, animations or style through the holder. It needs constant IDs for all of them, so it can look resources up the same way existing common code does.

The holder class groups constants into nested static classes: LayoutRes, DrawableIds, IdRes, AnimRes and RawRes. Each field copies a value from the generated R class, for example common_image_list_menu = R.layout.common_image_list_menu. Other code probably refers to these fields and not to R directly. I assume the reason is that a switch or annotation needs a true compile-time constant, which library-module R fields are not. That is an inference I should confirm against the callers. What matters is that the album picker being added should follow the same rule, so every resource it touches needs an entry here.

The picker uses five layouts: the empty state, the album list screen, its row, the picture grid screen, and the grid cell. They go under LayoutRes as common_empty_layout, common_gs_itinerary_album, common_gs_itinerary_album_item, common_gs_itinerary_album_pic and common_gs_itinerary_album_pic_item. The drawables are two back-arrow variants, a camera icon, and the unchecked and unselected picture markers. They join the loading and no-image placeholders already in DrawableIds.

The view IDs are the largest group. The album row needs album_cover, album_name and album_count. The picture screen needs its header, title back button and back image, center title, right action and right text, tip, refresh container, recycler, bottom bar, select panel, select button, count text and done button. The title view needs the itinerary_* IDs: title view, back, title text, left text, right and right icon. The rest are the list view lv_album, the cell's img_view and img_white_view, tv_selector, itinerary_album_select_hint and the empty layout's load_layout_dail_btn. I keep each name exactly as declared in XML, including the odd spelling "dail", because each field just mirrors its R entry. Renaming it here would only cause mismatches.

For animations, common_fade_in and common_fade_out go next to the fragment transition entries in AnimRes. The class has no style group yet, so I need a new StyleRes with ThemeHolo for the picker's activity or dialog theme. I considered putting it in an existing group, but the nesting sorts entries by resource type, and a style inside AnimRes would be misleading. A separate class keeps that order. I also considered letting the picker use R directly. That would break the convention and could fail to compile wherever a constant expression is required, so I reject it.

The matching XML files, drawables, anims and the ThemeHolo style must all exist in this module. If any is missing, the R reference won't compile. Whether those come with this work or already exist still needs checking. I also need to check that no name clashes with a resource of the same type from a dependency, because resource merging could silently pick the other one. The picker classes then need to be switched to use these constants.

Testing is mostly the build: every field has to resolve. Beyond that, it is worth inflating each new layout and confirming that every IdRes constant finds a non-null view in the layout that should contain it, for example lv_album in the album screen and album_pic_recycler in the picture screen. Applying ThemeHolo to the picker and running both fade animations should confirm those entries resolve at runtime.